The meeting feature is only partly wired up at app start. The meeting UI SDK's log output doesn't reach the app log, and the meeting tab has no page to show. Incoming meeting invitations arriving as IM system messages are also ignored. Users should be able to start or join meetings from the tab and be alerted to invitations.

Right now, TaurusApplication's onCreate sets the meeting SDK's context and registers MeetingApi and AVMeetingInterface in ServiceLocator2. Nothing registers a MeetingModuleInterface, so whatever asks the locator for the meeting tab's fragment probably gets null. The SDK has no logger. No code listens for "inviteMeeting" system messages, so invitations never produce a notification or open the confirm screen.

I'll keep this in the same startup block, right next to the other meeting registrations. I'll give MeetingSdk an app logger that forwards each level to Logger4. I'll register MeetingModuleImpl, which returns the home fragment. Then I'll subscribe MeetingNotifier to invitations. The subscription looks up IMService2 through the locator with a safe call, so it quietly does nothing if IM isn't registered by then. The ordering against the IM registrations further down still needs a look. A test should check that the module is resolvable after startup and that an inviteMeeting message leads to the notification and the confirm activity.